Toasts that take a string resource ID, such as the "no app store on this phone" message on the About screen, should go through one consistent path that resolves the ID to its localized text. The aim is that users always see the proper message and not something unintended.

When no activity can handle the app-store intent, the About screen's fallback passes `R.string.your_phone_have_not_app_store` straight to `showToast`. That same generic helper is used for plain text messages, so an integer ID and a string share one entry point. I suspect that is the weak spot: a resource ID could be treated as a value to print, or an overload could resolve in a way no one intends. The toast package gets a dedicated resource-ID helper, so I call that instead. This makes the intent explicit, and later someone can narrow `showToast` to text without silently breaking these callers.

The same pattern appears in many other places, including fragments, presenters and `PopPurchaseService`, which is a popup and not a fragment. So the helper probably needs to work without a fragment receiver, and every resource-ID call site should switch in the same pass. The `showToast` import stays, but I still need to check whether it is used anywhere else in this file. A test should check that the toast shows the resolved string text.